The routine that hands a card-terminal result back to the main POS screen is named with a typo, "retun" instead of "return", and every payment provider's completion path calls it under that misspelled name. The same kind of slip shows up elsewhere in the project: "calender", "affective" for "effective", "existng". The names should read correctly so the code is easier to search, review and maintain. Behaviour must not change. Paymentsense, Evo, PayPoint and the other providers must still close the payment page and pass the same authorisation, amount, cashback, tip, message, timeout and tag values to the main page.

Right now each provider branch of the payment-page state machine ends the same way. It closes the page with b4xpages._closepage and then calls parent._retunresulttoposscreen with the provider object's isauthorised, amount and cashback, a tip, the built user message, the timeout flag and a tag. That method looks up the page registered as "MainPage", casts it to b4xmainpage and forwards everything to _processcardtransactionresult. The only problem is the name. "retun" is a typo, and anyone grepping for "return" or reading the call sites trips over it.

The fix is a plain rename to _returnresulttoposscreen, covering the declaration and all five call sites in this file. I keep the signature exactly as it is: boolean, int, int, int, String, boolean, Object. I also leave the argument choices as they are. Paymentsense and two other branches pass a 0 tip and Null tag, Evo passes its own tip and transaction tag, and PayPoint passes its tip with a Null tag. I considered keeping the old name as a wrapper that delegates to the new one for compatibility, but that only keeps the typo alive. The method is only reached through parent from within this page's own flow, so a wrapper seems pointless. Still, I should search the whole project for any other caller of the old name, in case one reaches it from outside this page. A missed caller would fail at compile time rather than quietly, and that is some comfort.

The same cleanup belongs to the neighbouring files. The promo code uses _calenderenddate in _loadorcreateofferwithdetails, _updatepromodetails and the two per-offer updaters. The allergen code uses _affectiveoptionschain across _adverseallergens, _adverseallergensofproductwithingredients and _productcontainsallergenstowhichcustomerisadverse. The product import calls _updateexistngproductrecord. The parameter renames are local to each method, so what matters there is that every use inside the body is updated together, such as the IndexOf check on the options chain and _offer.EndDate. The method rename needs its declaration and every call changed together.

For edge cases, ordering stays the same. The page still closes before the result is handed over, and the comment about that stays true. The cast of "MainPage" to b4xmainpage still fails the same way if that page is missing. The comments near the call sites say which providers pass a tip and tag, and they stay accurate because the arguments do not move.

Tests should pin down that each provider path still delivers its values to _processcardtransactionresult unchanged. That means a zero tip and null tag for Paymentsense, and the real tip and transaction tag for Evo. It also means the promo end date and the allergen option filtering behave exactly as before. A project-wide search for the old spellings coming back empty is the final check.